String handling in the URL allowlist code, and in several other classes, goes through an in-house StringUtils helper. Its calls are hard to read: containsChar and an indexOf that ends in a bare numeric argument (4 here, 6 elsewhere) with no clear meaning. These helpers repeat what the Kotlin standard library already provides. I want these call sites to use the standard string functions directly, with case sensitivity stated explicitly. URL encoding and query parsing must behave exactly as they do now.

In this class, the percent-encoding loop and its copy pass both ask whether a code point, cast to char, appears in alwaysEncodeChars, and they use StringUtils.containsChar for that. The query-name parser finds the next '&' and '=' from pos with StringUtils.indexOf(query, c, pos, 4). That trailing 4 is unclear. It probably selects defaults for the omitted parameters, so the search is almost certainly a plain, case-sensitive one. I will use StringsKt.contains and StringsKt.indexOf and pass ignoreCase false. That makes the exact-match semantics visible at the call site and removes the opaque flag. It also matches how the related classes are being migrated, where padLeft, trim, take, split and indexOfChar move to their StringsKt equivalents.

The behaviour to preserve is subtle in two places. The loop lets pos reach query.length() so that a trailing '&' yields a final empty name. At that position the standard indexOf should return -1, and the code then treats the end of the string as the ampersand. I want that confirmed rather than assumed. The (char) cp narrowing for code points above U+FFFF stays as it is, so I am not changing how supplementary characters are checked against alwaysEncodeChars. Case folding never applies, because every character searched for ('&', '=', and whatever alwaysEncodeChars holds) is matched exactly.

Once every caller has moved, StringUtils may shrink or go away. isEmptyString is still used elsewhere, so that needs a look before anything is deleted. Tests should cover these cases: characters listed in alwaysEncodeChars are always escaped, including in the copy path; a query that ends in '&' yields an empty last name; an '=' after the next '&' belongs to the later pair; and names with no '=' are parsed correctly.